When a nota is confirmed, nothing records that it should be checked for holding repasse. Today repasse only happens if someone triggers it, so confirmed notas that fall under a rateio criterion can slip through without their repasse notas and titles. Every nota confirmed from now on should be queued automatically for the repasse verification job. Repasse notas themselves should not be queued, since they are the output of the process and must not start another round.

Today the nota header listener has two jobs. It stops a parent nota from being deleted while child notas exist, and it stops a child nota from being deleted outside a cancel. On insert it also clears TCHNUNOTAPAIREP unless the repasse-by-nota process is running. Nothing reacts to confirmation, so the verification job has no queue to read. I'll add an afterUpdate that fires only when STATUSNOTA is among the modified fields and its new value is "L". Checking that it is actually modifying, and not just that it equals "L", keeps later edits to an already confirmed nota from queueing it a second time. A null TCHNUNOTAPAIREP excludes the repasse notas. The entry goes into the TchVerficarRepasse entity with NUNOTA and DHINCLUSAO set from TimeUtils.getNow(), created through EntityFacadeW. I'll keep the spelling of that entity name exactly as it is declared. I'm deliberately not running the generation here. Doing that inline would make confirmation depend on the full criterion and title logic. The job can decide later through RateioHoldingHelper.entraNoRepasse whether the nota qualifies.

The job session and the TCHVRP/TCHGRP tables have to exist alongside this. A test should pin down three things: confirming nota 1 leaves exactly NUNOTA 1 in TCHVRP; after the job runs, a generation request exists and the queue is empty; and a nota with no rateio stays queued rather than being dropped.